The helper that lists the app's granted permissions assumes the package always declares requested permissions. When the package declares none, that array can be null, so the helper breaks instead of returning an empty list. It should report no granted permissions in that case.

Right now appPermissions reads info.requestedPermissions from getPackageInfo with GET_PERMISSIONS straight into a non-null Array<String>. It then walks it and checks each entry's bit in the parallel requestedPermissionsFlags against REQUESTED_PERMISSION_GRANTED. Both arrays can be null when nothing is requested, and the compiler probably treats them as nullable now, so the plain assignment no longer holds. I want to fall back to an empty array for requestedPermissions. Then the loop simply does nothing and the function returns an empty list. That is better than returning early, because the function keeps one path.

For requestedPermissionsFlags I use a non-null assertion instead of another fallback. It is only read inside the loop, so it is touched only when permissions exist, and the comment already says the two arrays run in parallel. Falling back to an empty array there would just turn a broken invariant into an index error. Tests should cover a package with no requested permissions, which should give an empty list, and a mix of granted and denied entries, where only the granted ones are returned.